The runnable base class used by the connecting state's background tasks refers to its owner and that owner's members through opaque names like bij, bhR, bhO and biN. This makes the locking and error-reporting path hard to follow. The class should read in terms of the connecting state, its lock, its connection and the connection's handler, with no change in behaviour.

This abstract Runnable holds a ConnectingState in a field called bij. In run() it takes bhR (the shared lock), returns early if the thread was interrupted, and otherwise calls W(). A RuntimeException is passed to bhO (the ClientConnection) as message 2 on its biN handler instead of being lost in the executor, and the lock is released in finally. None of this logic needs to change. Only the names get in the way.

The names have to match the fields I am renaming across the related classes. ConnectingState's bhR becomes mLock and bhO becomes connection, and ClientConnection's handler field becomes handler. So I rename bij to connectingState, the same name already chosen in al. This file has to compile against the renamed fields, so it changes together with those classes, and any other user of biN probably needs a look. Behaviour should not change. A test that throws from W() and checks that message 2 reaches the handler, with the lock released afterwards, would still pass.